In the screenshot-sharing code of the tournament organizer details screen, the canvas that draws the centered website-link strip is called `canvas1`. The name says nothing about its role, which makes the bitmap composition harder to follow. It needs a descriptive name, with drawing behaviour left exactly as it is.

The sharing routine builds a `whiteBgBmp` bitmap 80 px tall and as wide as `bitmapImage`. It wraps it in a canvas and draws the `website_link` string at half the canvas width with a baseline of 30f, using a paint from `createTextPaint`. That strip is later placed below the screenshot. The generic name `canvas1` hides this, and numbered names like it are being replaced with descriptive ones elsewhere too, for example `linkCanvas`, `titleCanvas` and `posterCanvas`. So I'm renaming it to `stripCanvas` to match the "strip" wording the surrounding comments already use.

This is a pure rename. The text, the x position (width / 2), the 30f baseline and the paint all stay the same. I'll rename the declaration and both uses, including the `stripCanvas.width` reference. I still need to check the rest of the function for any other reference to `canvas1`, since a missed one won't compile. No behaviour changes, so a test only needs to confirm the composed image still has the link strip in the same place.